The settings screen still reaches the user helpers for VIP status, guest status, user data and the user-info refresh through the `AppUtils` holder. Those helpers are now meant to be called directly from the `app.util` package, and the screen should follow suit so it keeps building as the holder goes away. Nothing visible should change: the usage-record entry still shows only for VIP users, the user code still shows the user id, and guest and logout handling stay exactly as they are.

Right now `SettingActivity` makes four calls through `AppUtils`. It reads `AppUtils.isVip()` to decide whether `idParticularsView` is visible and fills `userCodeText` from `AppUtils.getUserData().userId`. In the exit branch it checks `AppUtils.isGuest()` and, after setting `USER_LOG_OUT` to true, calls `AppUtils.fetchUserInfoWithCallback`. The helpers are probably moving to top-level functions in `app.util`. If so, the single `AppUtils` import has to become one import per function, and each call loses its qualifier.

I could keep `AppUtils` as a thin forwarding object so callers need no edits. That would leave two ways to reach the same logic, though, and the holder would never actually go away, so I'll switch the call sites instead. One spot needs care: the local `val isVip: Boolean = isVip()`. A Kotlin local isn't in scope inside its own initializer, and a `Boolean` can't be invoked anyway, so `isVip()` should still resolve to the imported function. I'll keep the local's name so the visibility line below reads the same. Any other place that still calls through `AppUtils` needs a look too.

Behaviour has to stay the same. Guests get the "您还未登录！" toast and the branch returns early. For everyone else the logout flag is written before the refresh and stays true even when the refresh fails, with only the toast text depending on `isSuccess`. A test should pin down VIP and non-VIP visibility of `idParticularsView`, the user id text, the guest early return, and that `USER_LOG_OUT` is true after both a successful and a failed refresh.